Tidy the fallback ad-network code so it reads more directly. In showNextFallback, the fallback banner is declared on one line and assigned on another. The network-selection loop copies its counter into a redundant local variable. Behaviour must stay exactly the same.

In showNextFallback, a final SlidingBanner named fallback is declared with no value and assigned from getNextFallbackNetwork() on the next statement. Nothing happens between the two, so I can initialise it where it is declared. The selection loop runs networkCounter from startFromAdNetwork up to and including maxFallbackIndex. Each pass copies networkCounter into theAdNetworkIndex, which is never changed, and uses the copy for the debugFallback check against -1 and for setting currentFallbackIndex. I'll use networkCounter directly in that block.

I'm not adding a new helper or restructuring the loop, because the aim is only to remove noise. Later in the loop, past this block, theAdNetworkIndex is probably used again. I need to check every reference inside the loop body and replace each one, or it won't compile. I'm keeping the inclusive upper bound and the -1 debug branch exactly as they are. An existing test that walks through fallback selection, including the debugFallback LeadBolt path, should still pass unchanged.